The music controls on the hero class carry names that mislead anyone reading the code. The volume is kept in a field called `level` and the current tune in `selection`. Changing the volume is `move`, starting a tune is `select`, and stopping it is `confirm`. In a game with stats and maps, these read like hero levels or menu actions. I want the music part to read plainly as volume and tunes, with behaviour exactly as it is now.

Right now Hero keeps `level` as the volume, clamped to 0..5 by `move(d)`. It keeps `selection` as the tune index, with 0 for the title tune and 1 and 2 for the map tunes. `select(i)` stores the index, calls `confirm()` to close any open player, returns early if the volume is 0 or below, and otherwise builds a MIDI player whose VolumeControl is set to `level * 20`. `confirm()` only closes the player. None of these names says what the method does, and `level` in particular is easy to mistake for a hero stat. Inside `select` there is also a local named `volume` that holds the VolumeControl.

I'm keeping this a pure rename and leaving the logic alone. The fields become `volume` and `tune`, and the methods become `changeVolume`, `playTune` and `stopTune`. Renaming the field to `volume` collides with the local, so the local becomes `control`. I could wrap the fields in getters, but the canvas and the tests read and write them directly, so plain renamed fields keep the change small. The class comment also needs its wording updated.

All callers have to follow. In GameCanvas these are the sound toggle in states 7 and 81, resume from pause, both soft keys in state 0, the title and map tune starts, pause, the loading path, and the volume bar drawing. GameWorld's zone exit also has to change. The existing tests in MenuTest, WorldTest and StartTest need the new field names. They should keep pinning down the same things: the toggle between 0 and 5, the soft-key volumes, and the tune index after each map change.